The view binding classes use a project-local ViewFinder helper to look up child views. The helper's package and method name differ from module to module. I want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and the local helpers can eventually go away.

LiFeatureBinding currently imports views.ViewFinder and calls ViewFinder.findChildView to look up the icon ImageView and the text TextView by id. Inside the labelled missingId block, the lookup breaks out at the first null. Other modules import a ViewFinder from viewutil or ui instead, and some of them call findChildViewById. So the same job is spread across several helpers with no single name. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and ViewBinding comes from that same package. Switching to it removes the inconsistency without writing yet another helper.

The only edit here is the import and the two call sites. I keep the casts, the lookup order and the break-on-first-miss behaviour, so if icon is missing it is still the one reported. Sibling bindings need the same swap. One of them also imports a non-AndroidX ViewBinding interface, which needs a look. Whether any callers of the old helper remain, and whether the module declares the AndroidX viewbinding dependency, still need checking. A test should bind a layout missing icon and confirm the exception still names icon.